The settings grid stops at language, speed test and clear data. Users have no way to get from it to themes, backup, restore, update checks, our other apps, the About screen or help and support. Those entries need to appear as tiles in the grid, each with its own label and icon, so that these features can be reached from settings on both phones and TV devices.

Today NewSettingsActivity fills settingItems through a run of addSettingItem calls. Each call takes a key, a string resource and a drawable. After the items are filled, it sets a GridLayoutManager with 5 columns when SessionUtils.isTvDevice is true and 4 otherwise. Only after that does it attach SettingsAdapter with SettingsCallback, so the adapter is created with the complete list. The missing screens are therefore just missing items. I add seven more calls after "Clear Data" with the keys "themes", "BackUp", "restore", "Check Update", "Other App", "About Us" and "Help and Support". Each uses its matching string and drawable resource, and those resources have to exist. They stay in the same block ahead of the adapter, so the rule that the adapter is attached after all items are added still holds. I don't add items after attaching, which would need change notifications.

The comments name an exact item count and describe how the rows split on each device. That count is no longer correct, so I reword the comments to be count-free and they won't go stale again. What happens on a tap is decided by the key, probably inside SettingsCallback. Whatever dispatches there has to recognise these exact strings, including the mixed casing of "BackUp", and route them to things like the About screen and the help opener, so it still needs a look. A test should check that the adapter holds all the items in order and that tapping each new key opens the intended destination.